Saving several recruitment stages in one operation only reconciles the progress records of the first stage. The stages after it keep stale records: stats that were removed from their entry are not deleted, and newly added stats get no record. Every stage in a batch save should have its records reconciled, as a single save already does.

In afterExecuteOperationTransaction, RecruitmentStageOp takes args.getDataEntities()[0] and compares that stage's process records, looked up by stage id, with its statselnewentry rows. It then calls updateProcessStageStatus for the added stats and delStat for the records whose stat is gone. Every other entity in the operation is skipped. RecruitmentStagValidator has the same assumption, since it reads only dataEntities[0] and its bill pk id. I'm wrapping the existing per-stage logic in a loop over all entities, not collecting the ids into one combined query. That keeps each stage's old and new stat lists separate, so a stat removed from one stage can't be confused with the same stat still present on another. In the validator, each early return becomes a continue, so a stage with no stored stats doesn't cut validation short for the stages after it. The error is attached to the entity that triggered it.

The test extends the existing save scenario. It creates a second stage with stat3, attaches it to a process, and switches that stage to stat1. Then it saves both stages in one OperationServiceHelper.executeOperate call. It checks that no errors come back and that a "2:1:0" record joins the earlier records unchanged, which shows the second stage was reconciled.